In the user pick-one list, the local holding the accent- and case-normalised search text is named as if it held the raw filter. That misleads anyone reading the filtering code. Rename it so it says what it holds, without changing how filtering behaves.

In loadData, the filter string is passed once through normalizeAccents(filter, true), and the result is stored in originalFilterName. Each row's getName() and email are then normalised and checked with a case-insensitive contains against that value. When the filter is empty, data falls back to originalData. The name "originalFilterName" suggests the unmodified input, but the variable actually holds the normalised query. The nearby comment already says the query is normalised once, outside the per-row check, so the name contradicts both the code and the comment. Calling it normalizedFilter makes the two agree.

This is a pure rename of a local variable. Nothing outside loadData can refer to it, so no other code needs to change. The empty-filter branch checks the raw filter, and that stays as it is. A test can confirm behaviour is unchanged: searching "jose" still matches a row named "José", and an email match still counts.